The editor's property controllers still reference the string resource ids through the old `app.drawable.Strings` holder and the float helper through `com.syrovia.common.FloatValue`. The string ids and the float helper have moved to new homes across the project, so the font-size property no longer lines up with the rest of the code. It needs to build against the new locations. Its behaviour must not change: the stepper range, the check that skips unchanged sizes, the one-decimal display of non-table sizes, and the column picker title should all stay as they are now.

Today `FontSizeProperty` gets its label text id from `Strings.DzLabelEditor_fontSize_prop_name`. It uses that id in two places: the `FontSizeItem` constructor, whose stepper runs from 0 to `(fontSizes.length - 1) * 1000`, and the `selector.pickColumn` call. It also relies on `FloatValue` twice. `equalsPrecise(length.value, fontSize, 2)` skips work when the size has not changed. `formatFloat(length.value, 1)` shows the raw size when `fontIndex` is negative. The sibling controllers (`ThresholdProp`, `LineSpaceValueProperty`) and `TableSettingActivity` are moving in the same pass to `app.resource2.StringIds` and `com.syrovia.common.FuzzyFloat`. This file has to follow them or the module stays split across two naming schemes.

I'm doing a straight rename rather than keeping a forwarding alias in the old classes. The other files drop the old imports outright, so keeping both around would only invite drift. The names carry over directly: the string id keeps its name under `StringIds`, and `formatFloat` keeps its name on `FuzzyFloat`. The one name that changes is the comparison: `equalsPrecise` becomes `FuzzyFloat.nearlyEquals`, with the same arguments and the same precision of 2. I still need to check that `nearlyEquals` treats that third argument the same way `equalsPrecise` did, for example decimal places versus an epsilon. If it doesn't, the early return would fire on different sizes.

I'll leave `IntValue` and `StringUtils` imports alone. `LabelUtils.getSizeIndex` and the index-to-stepper mapping are untouched. After the rename, a search for remaining `app.drawable.Strings` and `FloatValue` references elsewhere is still needed.

A test should pin three things. First, setting the same size twice does not rewrite `length.value` or move the stepper. Second, a size just outside the precision threshold does update. Third, a non-table size such as 7.25 still displays with one decimal.